Many suspend lambdas, FocusRequestEffect among them, rethrow a failed resume value through a project helper in app.helpers.SharedHelpers. They should use Kotlin's standard-library way of doing this instead, so the behaviour follows the runtime's own contract and the project stops depending on a private duplicate.

Right now FocusRequestEffect.invokeSuspend calls SharedHelpers.throwIfFailure(result) before it checks $isAddCardMode and moves focus through the focus manager. Its comment says the call rethrows when the resumed value is a failure. Kotlin's ResultKt.throwOnFailure does that job, and a coroutine body is expected to call it at this point. So I am swapping the import and the call and leaving the focus logic alone. The same swap is needed in every other SuspendLambda that uses the helper: AnalyticsSuspendAction, NoOpLambda, the onboarding checks, DismissEffect, and the others.

A few of those files also call Logger.log statically. That call has to go through Logger.Companion.log. Once every caller has moved, SharedHelpers.throwIfFailure may have nothing left using it, but I still need to check that. For tests, two cases matter. Resuming with a failure must throw the original exception, and no focus call should happen. Resuming with a normal value must still call the focus manager only when not in add-card mode.